The alert screen sometimes plays its alert sound after the screen is already gone, because the sound fetch finishes late after the screen was closed or turned. A sound that arrives once the screen has been destroyed should be dropped, not played.

The sound is fetched in the background by the GetSound callback. It has an isExecute flag, but onCallBackStart forces it to true at the start of every fetch, and nothing ever clears it when the activity is destroyed. The result-handling side probably checks isExecute before playing, so that check never stops anything. A late response plays sound for a dead screen. On rotation the old instance's fetch and the new one's can both play.

I'll make the flag start as true when the field is initialised and stop setting it inside onCallBackStart. Then I'll clear mSoundCall.isExecute in onDestroy, right after super.onDestroy(). I'm not adding cancellation of the HTTP request, because the callback mechanism may not support it and the flag already exists for this purpose. Since the start method no longer resets the flag, a destroy that happens before the fetch even begins still holds. A recreated activity gets a fresh GetSound whose flag is true. I still need to confirm that mSoundCall is always set before onDestroy runs, and that the playback path really checks isExecute. A test should destroy the activity while a fetch is pending and assert nothing plays. It should also check that after a rotation the sound plays only once, from the new instance.